This dispatcher is very hard to read and maintain. It reaches payment responses, navigation commands, the HTTP request model and fragment back-stack handling through short, meaningless names and single-letter fields. Nobody can tell at a glance what a branch does, for example which fields become query parameters or what a "back" command pops. I want it written against the project's descriptive payment, navigation and request types and the standard FragmentManager and Kotlin APIs, so it reads plainly. Observable behaviour should stay the same: the same requests, navigation results and error messages.

Today every branch of `TaskDispatcher` goes through unclear names. `createResult` casts to `ne.c_2` and calls `api.o` with a handler wrapped as `fe.p_2(handler, 11)`. The OAuth/UID check uses `aa.b_2.d0` and builds its errors through `h0_2.e.g("Oauth")`. The navigation branch calls `navigator.c().H()`, `V()`, `A(true)`, `G()` and queues `androidx.fragment.app.w0_2` operations by hand. `buildRequest` reads `l0_2.b()`, `e()`, `c()`, `d()`, unwraps bodies through `q3.b_2.d_2.o` and returns tuples as `tc.c_2`. Someone reading the code has to reverse-engineer each call before reasoning about behaviour, and that is the real problem.

I will rewrite each branch against the named types: `PayApiClient`, `PaymentApiRequest`, `CardStatus`, `ResultWithItems`, `CardResult`, `Router` with `Forward`/`NewRoot`/`Finish`/`Back`/`BackTo`, `OkHttpTransport`, `HttpRequest`, `BindingInfo`, `ErrorMessage`. Where a helper only mirrors a platform API, I will call the platform API directly. `isNullOrBlank` replaces `d0`, and Kotlin `Pair` replaces the tuple, with `first`/`second` in place of `b`/`c`. `FragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE)` replaces the inclusive pop-all queued for `NewRoot`, `popBackStack(name, 0)` does the same job for `BackTo`, and `backStackEntryCount` replaces `H()`. I prefer this to keeping the wrappers with renamed fields, because the standard calls explain themselves. The error texts become literal strings, "Unable to authorize the request: Oauth is empty" and the Uid equivalent, so the log line and the failure say exactly that. The repeated `aa.e_2.m0(rawParam)` conversion goes into one small private `queryValue` helper used for form fields, query parameters and headers.

Some spots need care because they are more than renames. The kind-8 path changes from a callback call to `api.factory.createResult(request).flatMap(ResponseMapper(api, 5))`, and the return type becomes `PromiseChain`. I need to confirm that the mapper index 5 matches what handler 11 did before. In the navigator branch, `A(true)` followed by `G()` becomes a single `executePendingTransactions()`, and I should check that nothing depended on the first call. For `isNullOrBlank` I still need to confirm that `d0` also treated blank strings as missing. In kind 0, the card network now comes from `CardBrand.values()[it.ordinal]`, which assumes both enums share the same ordinal order. The when over `BitFlags.bits` must still throw `NoWhenBranchMatchedException` for anything other than 1.

Several things should stay exactly as they are. In `buildRequest`, methods in the bodyless set still send their fields as query parameters. Other methods still get a `TreeMap`-ordered form body that drops null parameters. A JSON serialization failure still logs and sends an empty body. Body-derived query values still override defaults on equal keys, and headers are still applied with `header()` after Content-Type. The URL conversion still fails with a NullPointerException on a bad base URL.

Some comments still mention the old names: "Reached only when d0 reported", "Parameters that m0 converts", and "stored in uiTask.c". Those need a look afterwards so they don't mislead. I also have to check that callers accept `PromiseChain` and the `Maybe` passed to `Promises.fromResult` in place of the old `v.p_2.j0`.

Tests should pin down the following. Both credentials missing gives a success holding null. Exactly one missing gives an error naming Oauth or Uid, and both present give a `BindingInfo`. `NewRoot` clears the whole stack before showing the screen. `Back` and `BackTo` with a single entry finish with the empty result. Commands are queued in `pendingCommands` when there is no navigator. A form body with {b=2, a=1} encodes as a=1&b=2. {page=1} merged with {page=2} yields page=2, and null-valued parameters and headers are omitted.